The home carousel keeps turning after it is scrolled off screen. When the user scrolls back, it has jumped ahead by the pages it turned unseen instead of staying on the page they last saw. An off-screen carousel should pause, then resume from the same page, advancing one page per turn as before.

Right now ShowAdapter stops a holder's handler only in onViewRecycled. A carousel that scrolls off screen but stays in the RecyclerView's cache is detached without being recycled, so its scheduled turns keep running and the pager moves through pages nobody sees. The fix is to stop the callbacks in onViewDetachedFromWindow instead. In onViewAttachedToWindow, a holder whose binding is a CarouselBinding then schedules its next turn through turnLater. Hooking attach and detach is better than recycling because those callbacks fire for every visibility change, cached holders included. I still need to check that bind does not also call turnLater in a way that double-schedules once attach fires after a fresh bind.

The test should keep hold of the same ViewPager2 instance. It scrolls home to the last row, waits until the pager is gone, and idles for two carousel delays. Then it scrolls back and asserts the carousel is still on page 1. After one more delay it should be on page 2. The initial wait also needs more than three rows so the carousel can actually leave the screen.